The message view-holder classes name their fields inconsistently. Some use Hungarian-style suffixes like Tv and Iv, one is capitalized (HorizontalLayout), and others use cryptic _fi/_l suffixes. The grid holders should use clear names that match their sibling holders, making binding code easier to read and maintain.

Right now GridHolder extends MessageBaseHolder. It exposes a 4-element messageTvs array, a 4-element labelTvs array, a 4×13 messageIvs image grid, and a 4-element lines array of row dividers. It also has a capitalized LinearLayout HorizontalLayout and four TextViews distinguished only by _fi and _l suffixes. None of this says what each view is. GridRowHolder repeats most of the same fields, so I rename both in step. Both get cellTexts, cellSubTexts, cellViews, container, dateView, headerView and summaryView, so code that binds either holder reads the same way. The base class and the other holders get the same treatment at the same time.

This is a pure rename. Types, array lengths (4 and 4×13) and the divider javadoc stay as they are. The name for messageDateTv_l, nameView4, does not read cleanly, so I may revisit it. Because these are public fields, every adapter or binder that assigns or reads them has to be updated. The compiler should catch most of them, but any reflective or string-based access still needs a check. A test should confirm that grid rows still inflate and bind the same views as before.